The draft use cases (DeleteDraftsUseCase, GetLastDraftUseCase, SaveDraftUseCase) are duplicated across many feature modules, each in its own package. This view model should use the single shared draft implementation, so that draft behaviour stays consistent and is maintained in one place.

This view model currently imports DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.core.lib.domain.usecases.drafts. Many other modules carry their own copies under different packages, such as app.common, app.main.core and bank.mobile.core. The effort is to consolidate them into app.domain.draft.usecase, so I am pointing this file at that package. The class names stay the same, so the constructor parameters and call sites do not need to change. That only holds if the shared classes have the same signatures and return types as the local ones, which I still need to check, along with how the DI module provides them.

I am not changing the other imports here. GetCurrentLanguageUseCase, TranslateUseCase and InfoPostloginUseCase stay where they are, because only the draft use cases are moving. In one other module GetDraftsListUseCase stays in its old package, so I am not moving anything beyond these three classes. Once every consumer is switched, the old draft classes in app.core.lib can probably be deleted, but I should confirm nothing else imports them first. A test should pin down that saving, restoring and deleting the last draft still works through the shared use cases.